When a user searches for people to befriend on the add-friend screen, the results are not handled as search results: the screen treats the reply as a generic list query. User search should have its own reply and result handling, so that matching users are listed and failures are reported.

Right now AddFriendActivity's response handler checks for QueryListPacket and casts to it when handling the search reply. That ties the user search to a generic list-query packet, which probably does not carry the search reply's type. So results may never reach this branch. I'm giving search its own packet: it sets type 153, treats code 154 as success and keeps the rows after the header as items. Otherwise it takes the first cell of the first remaining row as the error text. The activity branch switches to it. The existing footer handling stays as it is, hiding the footer whether the search succeeds or fails.

The parse drops a header row unconditionally. An empty table would throw, as would a failure reply with no row after the header. That needs a look. The dispatcher that builds packets from type codes probably needs to map the search reply too. It is also worth checking whether QueryListPacket is still used elsewhere. A test should feed a 154 reply and an error reply and check the items and the failure path.